The biodata update screen works, but its code is harder to read than it needs to be. Nearly every text field is trimmed and then passed through a redundant string conversion. Several local names are vague or misspelled: a boolean called "sex", a listener argument called "i", a flag called "should", and a date pattern called "datee". I want this cleaned up so the observers, the required-field check and the date formatting read clearly. Behaviour must not change at all: the same values are stored, the same defaults are applied, and Next is enabled under the same conditions.

Each field observer in this fragment (first name, middle name, surname, ID/passport, licence, TIN, kin phone, kin name, phone, email, place of birth, postcode, address, occupation) takes the incoming String, calls trim() and then toString(), stores the result on currentPerson, and calls setShowNext(checkPerson()). The same trim-then-toString pattern appears in the sex comparisons that choose the radio button, in the isMale mapping, in the nationality demonym assignment, and in the empty-string checks in setValues. Kotlin's String.trim() already returns a String, so the toString() call does nothing. It also suggests a type conversion is happening when none is, and that misleads anyone reading the code.

Dropping toString() only stays type-correct if the receivers really are Strings. The observer parameters are declared as String, so those cases are clear. The person's sex, postCode, email, address, kinPhone, kinName, placeOfBirth and middleName, and the country's demonym, are dereferenced with !! and are probably nullable String properties. If any of them were a CharSequence instead, trim() would return a CharSequence and the property assignments would fail to compile. The compiler will catch that, so a build confirms it. Where the trimmed value is only compared with equals(), a String receiver also means the comparisons behave exactly as before.

The names are the other half. In the isMale observer, the local called "sex" holds a Boolean that is passed to setIsMale, so "isMale" fits. The RadioGroup listener's "i" is the checked view id, so "checkedId" fits. In checkPerson, "should" is true when any required field is null or blank, which is the opposite of what the word suggests. Renaming it to "anyMissing" makes both "if (!anyMissing) setValues()" and "return !anyMissing" read correctly. In updateDate, "datee" is the format pattern "yyyy/MM/dd", so "pattern" fits.

I am keeping the changes this narrow on purpose. The code invites larger rewrites. The isMale expression is a convoluted if/else-if/else that is really just a case-insensitive equals against Common.MALE. The observers are near-identical anonymous objects that could become lambdas. The two branches of updateDate differ only in which SimpleDateFormat they construct. setValues could use isBlank(). Each of those changes either shape or behaviour, for example how the API-level split handles formatting, so I'll leave them for a separate step. That keeps this change purely mechanical and easy to review.

The edge cases are the ones the comments already describe, and none of them move. A sex value matching neither MALE nor FEMALE still leaves the radio group untouched, and still maps to false in the isMale observer. A miner still gets NA in the licence field with the field disabled. Optional fields are still defaulted only after every required field is present, and middleName still defaults to an empty string instead of NA. The !! dereferences are unchanged, so a null sex, demonym or optional field behaves exactly as it does now.

There is nothing to update in other files, since all the renamed identifiers are local to this fragment. A test should pin down behaviour that must stay identical. Surrounding whitespace should be trimmed off each stored field. checkPerson should return false when any required field is blank and true once all are filled, and in the true case it should replace empty optional fields other than middleName with Common.NA. "male" and "MALE" should both give isMale true, while "female" and unrecognised text give false. updateDate should produce "1990/03/07" for that calendar date on both API paths.